The shared reflection helper in `com.jetbrains.codeWithMe.model` is called `g`, and its methods are just `a`, `c` and `d`. Worse, `d` does two unrelated jobs: with no arguments it returns an empty argument array, and with two longs it looks up a `Method`. Code that depends on it, such as the sharing-options panel `R` and classes like `_P`, `_H` and `_V`, is very hard to read and review. The helper and all its callers should use names that say what each call does. Runtime behaviour must not change: the same methods and fields, invoked the same way.

Today every reflective step in `R` follows one pattern. It builds an `Object[]` with `g.a(...)`, or uses `g.d()` when there are no arguments. It resolves a `Method` with `g.d(someLong, key)` and calls `invoke`, then rethrows the target of any `InvocationTargetException`. Field access goes through `g.c(someLong, key)` followed by `get` or `set`. The logic is sound, but nothing in those names tells the reader which of the three jobs a line does. The overload on `d` is the worst part, because `g.d()` and `g.d(4828538335796029577L, key)` sit next to each other in the item loop and mean completely different things.

My plan is to rename the class to `ReflectionLookup` and give each operation its own name. `a` becomes `args`, `c` becomes `field`, the two-long `d` becomes `method`, and the no-argument `d` becomes `noArgs`. Splitting the overload is the main gain. After it, every call site reads as "build arguments, find method, invoke" without the reader having to check arity.

I am not replacing the helper with direct calls or changing how lookups are keyed. The long identifiers and the derived `key` values are threaded through every caller, and touching that mechanism would be a behavioural change spread over many files. A pure rename keeps the semantics fixed. I am also not keeping `g` as a deprecated alias next to the new class. That would leave two spellings of the same thing in circulation, which defeats the point.

The renamed methods need the exact same signatures, or overload resolution and varargs handling could quietly shift. Several call sites need care:
- `args(1)` and `args(index)` rely on autoboxing of an int.
- `args(value)` passes a `Boolean`.
- `args(null, AllIcons.General.ArrowRight, ...)` has a null first element.
- The `decryptString(...)` calls pass `new Object[0]` as the last of three arguments. That inner array must stay a single element and not be spread.

If `args` stays declared as `Object...`, all of these behave as before. `noArgs` must return whatever `g.d()` returned. If that is a shared empty array, callers must not mutate it; probably none do, but I will check. `method` and `field` must still hand back accessible `Method` and `Field` objects, because `field(...).get(this)` and `.set(this, ...)` are used directly on private state such as the details pane and the expand toggle.

Every importer of `com.jetbrains.codeWithMe.model.g` has to switch to `ReflectionLookup`. That includes `R`, `_P`, `_H` and `_V`, plus others I need to find by searching the project, including any fully qualified references. Anything that refers to the helper by class-name string, for example in reflection or configuration, would also break silently. I will search for that before relying on the compiler alone.

For tests, the compiler catches missed call sites, so the behavioural guard matters more. A small unit test should pin down three things:
- `noArgs()` returns an array of length zero.
- `args(...)` preserves element order, nulls and a nested `Object[]` element.
- For a few identifiers and keys, `method` and `field` resolve to the same members as before.

On top of that, building `R` with and without a binding, and toggling its details through `refresh`, should produce the same component tree and expand/collapse behaviour as it does now.